When a PhotoModel is passed through a Parcel, for example between activities or across a saved instance state, its upload type is lost and comes back as the default. The upload type should survive parceling, just as the path, checked state and image URL already do, so that the receiving side knows how to handle the photo.

Right now writeToParcel writes originalPath, then isChecked as a byte, then imageUrl. The private Parcel constructor reads them back in that same order. The uploadType field has never been written, so every unparceled PhotoModel probably has uploadType at its int default, whatever the sender had set. Any code that branches on the upload type after receiving a parceled model would then quietly take the wrong path. I'll write uploadType as an int right after isChecked and read it back at the same position in the constructor. Parcel has no field names, so the write order and the read order must match exactly. Putting it in the middle is fine as long as both sides agree. I'll also update the constructor's doc comment, since it lists the fields in read order.

Parcels aren't meant for persistent storage, so a layout change within one build shouldn't break anything. Still, it's worth checking that nothing stores these bytes on disk or sends them between different app versions. A round-trip test should set a non-default uploadType together with a path, a checked flag and a URL, marshal the model and unmarshal it, then check that all four fields match. That test also catches any order mismatch, because imageUrl would come back corrupted.